The theme settings UI test changes the theme, dark mode, animation and particle settings and leaves them that way. Because those settings persist for the whole test process, later tests start from whatever this test left behind. That can include particles being drawn, which makes them order-dependent and flaky. Each test should start from the default settings.

ThemeSettingsScreenTest gets the process-wide ThemeManager singleton through getInstance and drives the settings screen. It switches theme type and dark mode, and probably the animation and particle toggles too. Nothing ever puts those values back. The manager outlives the activity rule, so every test that runs afterwards inherits the modified state. Leftover particles or animations could also keep the UI busy for Compose's idle synchronisation.

I'll add a JUnit @After method that builds a fresh ThemeManager.Settings() and writes its defaults back through the manager's setters for theme type, dark mode, animations and particles. The setters are probably suspend functions, so the method runs them inside runBlocking, which the file already imports and uses. Reading the defaults from the Settings constructor is better than hardcoding values, because the reset will follow any future change to the defaults. If Settings gains more fields, this reset will also need to cover them.